The SDK's service takes in command bundles but does nothing with them: every start just stops the service again, so commands sent to it are dropped. Each command it receives should be run by the SDK's command handler, so work started through the service actually happens.

Right now onStartCommand in TaskSdkService calls stopSelf(startId) and returns START_NOT_STICKY. The intent's extras are never read, though the class comment says running the commands is wired with the command handler. I want the service to do what LongRunningJobService does for jobs. It sets the application on AppRuntime, reads the "EXECUTION_TYPE" string from the bundle, and maps it to a CommandType by matching the name. Then it hands the command to a handler, here NoOpCommandHandler wrapping the bundle in its BundleCommandParameters.

A null intent or missing extras should return START_NOT_STICKY at once. An unknown or missing type becomes a null CommandType, which the handler has to tolerate; I should check that it does. Nothing calls stopSelf any longer, so whether and how the service stops probably rests with the handler's stop, and that needs a look. A test should send a bundle with a known type and check the matching command runs. It should also check that a null intent and an unknown type do no harm.